The payment thread's code is hard to read because of placeholder names. The show-dialog message is called `message0`. The dialog-dismissing method is misspelled as `hidDialog` and takes a parameter named `dialog1`. The cancel listener's parameter is named `arg0`. Sibling dialog classes have the same problem. I want these renamed to clear, conventional names so that the cancellation logic is easier to follow and maintain. Behaviour must not change.

Today `run()` queues a message with `what = -100` into a variable named `message0`, which tells the handler to show the dialog. The handler later calls `hidDialog(dialog)`. That method dismisses `dialog1` only if it is non-null and showing, and then sets `isCancel`, so later result messages are dropped. `cancelListener.onCancel(arg0)` also sets `isCancel`. None of these names say what they mean. I will rename `message0` to `showMessage`, `hidDialog` to `hideDialog` with its parameter `dialog`, and `arg0` to `dialog`. I will also update the comment that mentions `hidDialog` so it doesn't go stale.

This is a pure rename. The null and isShowing guard, the assignment to `isCancel`, and the `-100` code all stay as they are. I am not replacing the bare `-100` with a named constant, because that reaches beyond naming. `hidDialog` is package-private, so other classes in the package might call it. I still need to look for callers and rename them with it. In the other dialog class, `arg0` and `linListener` get the same treatment. There are no new tests to write. The existing build and any cancellation tests should pass unchanged.